Code in TaskRunnable, and in other callers across the project, reaches LiveChannelActivity's view binding through an explicit getBinding() call. Kotlin callers should use the idiomatic binding property instead. The aim is consistency and readability, and the scroll, header and adapter behaviour in the live-channel show lists must stay exactly as it is today.

In TaskRunnable, the target is cast to LiveChannelActivity and each time the code goes through activity.getBinding() to reach its views. It uses that to get showsList and pinnedShowsList, their LiveShowAdapter instances, the header it calls f(false, …) on, and the scrollView it scrolls to centre a show. Other files are moving the same way: activity.getBinding() becomes activity.binding, and getConfig() becomes config. So the binding is probably now exposed, or meant to be used, as a Kotlin property, and the explicit getter calls are noise. I'm only swapping each getter call for property access. I'm not caching the binding in a local, because that would be a wider change and could alter when the binding is read.

The edge case is whether the property returns the same object the getter did. Property access compiles to the same getter, so behaviour should match. I still need to check that LiveChannelActivity exposes binding publicly. A test should pin down three things: the right list is picked depending on fullShowView, the header is toggled as before, and the scroll offset centres the show.